The sectioned list adapter overrides RecyclerView.Adapter with short, cryptic method names. It also sets its section layout parameters through equally unreadable calls and constants. Callers such as the navigation drawer's logout check cannot use the standard item-count call. The code is hard to follow and hard to check against the framework and the sectioned-layout library. The adapter should use the standard adapter method names and the descriptive library names for layout parameters and layout-manager ids. Behaviour must stay exactly the same: same view types, same header handling, same column widths.

This class adapts a section-based adapter to a flat RecyclerView list. Its overrides are called j(), l(int), y(ViewGroup, int) and w(ViewHolder, int). From their bodies these are the item count, the view type, view-holder creation and binding. For example, the count override returns 0 when no section adapter is set, and the view-type override returns -1 for a section header. In binding, it reads the holder's view through holder.a and builds GridSLM.LayoutParams through s(...). It then calls q(...) with the flat index where the section starts, r(...) with the layout-manager id, and v(...) with the column width. toSlmType returns LinearSLM.b or GridSLM.g. None of these names says what it does. Even the comments have to explain that "the value given to q" is the section's first flat position.

I'll rename each override to its framework meaning: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The layout-parameter calls become from, setFirstPosition, setSlm and setColumnWidth. The view becomes itemView, and the ids become LinearSLM.ID and GridSLM.ID. The comments that mention j() and q will name the new methods. I could leave the overrides alone and add named wrappers that delegate to them. That would keep two names for each operation, and the framework would probably still only reach one of them. A straight rename keeps a single entry point.

Everything else stays as it is. The -1 header view type is still reserved, so a view type of -1 is still treated as a header when creating a holder. A grid section still gets screenWidth divided by its column count using integer division. A column count of 0 still throws ArithmeticException. A null layoutType still throws at the switch. LinearSLM.ID is still the fallback after the switch. A position outside getItemCount() still leaves the section null.

Callers have to move with the rename. The drawer's logout check in MainActivity compares position with adapter.getItemCount() - 1. The section-adapter implementations, for example in NotificationActivity and PregnancyHistoryActivity, need to match the interface's current method names such as bindItemViewHolder and createItemViewHolder. Other uses of j() or of the old layout-parameter names probably exist elsewhere and still need a search. A test should pin down the following: getItemCount returns 0 with no section adapter; getItemViewType returns -1 for a header position; a bound item's LayoutParams carry the section's first flat position and the matching SLM id; and a grid cell's width equals screenWidth divided by the column count.